The ELF writer's visitor methods and constructor parameters have misleading names: a group section dispatches to something called an array-entry visit, and the constructor arguments are labelled version, count, mode and status. The names should say what each thing actually is, so readers don't misunderstand the writer.

Right now ElfSymbolSectionImpl takes version, count, type, section, mode and status and hands them straight to the Section superclass. Its accept method calls writer.visitArrayEntry(this). That method is declared to take a galrirenGroupSection, so the callback is really about groups, but its name says array entry. Across the visitor interface the names are shuffled like this: a dynamic section goes to visitVersionNeed, and other callbacks are mislabelled the same way. The constructor labels are just as off. Judging by the argument order in the sibling classes, the superclass parameters are probably name, type, flags, address, size and alignment.

I'm treating this as a rename only. I'll rename the constructor parameters to match that order and point accept at visitGroup. I'm not moving any logic or reordering arguments, so the positions Section receives stay the same. Nine interface methods get renamed together, which means every implementer and every accept override calling them has to be updated in step, and galrirenElfWriter's implementations too. A compile is the main check. A test that writes a group section and confirms its bytes are unchanged would pin down that behaviour stayed the same.